The GraphQL callback classes used by the content interface have callback types that do not match what callers pass. For example, the my-stories fetch takes an error callback typed `List<Any>?` and a success callback that accepts a nullable `Story`. The result is type mismatches and needless null handling. The callbacks should carry the real Apollo error type and non-null results where a result is always delivered, so the code compiles cleanly and stays type-safe.

`GraphQLFetchMyStoriesCallbackClosure` takes `successCallback: (Story?) -> Unit` and `errorCallback: (List<Any>?) -> Unit`. The interface's `fetchMyStories` now passes `(List<Error>?) -> Unit` and `(Story) -> Unit`. Function types are contravariant in their parameters, so a lambda taking `Story` cannot be passed where one taking `Story?` is expected. Likewise `(List<Error>?) -> Unit` does not fit `(List<Any>?) -> Unit`. I am aligning the constructor with the interface. I am using the fully qualified `com.apollographql.apollo.api.Error`, probably to avoid a clash with Kotlin's `Error`. The success path already calls back inside `story?.let`, so it only ever hands over a non-null story. The nullable `errorCallback` still allows `null` on failure.

While I'm here I am fixing the inner transaction. `GraphQLFetchMyStoriesCallbackOnResponseMyRunnableClosure1x1x1(this)` passes the anonymous runnable. It should receive `id` and `storyResponse` directly, which means that class's constructor has to change as well. The sibling closures (create story, create kid, link kid, subscribe, fetch book) need the same tightening. A test should check that a cached or fetched story reaches the success callback as non-null. It should also check that failure delivers `null` errors without a crash.